Activities that must wait for the splash flow before they run are marked in inconsistent ways today. Different screens use different annotations and different data-ready helpers, from different packages. I want one marker and one helper used everywhere, so that it is plain which screens depend on the splash step and all of them behave the same way.

Right now EditLicensePlateActivity imports `coordinator.CoordinatedScreen` and is annotated `@CoordinatedScreen`. Its siblings are marked in other ways: `@Screen`, `@Coordinated`, `@CoordinatedActivity`, `@DataDependent`, `@SplashRedirect`, one of them with an unclearly named `@m_2`, and one already with `SplashRequired` but imported from `coordinator` rather than `app.coordinator`. The gate call is also split between `onlyIfDataIsReady` and `runOrRedirect`. Whatever reads these markers probably recognises only some of them. That means a screen could skip the splash redirect just because of how it was labelled.

I am settling on `app.coordinator.SplashRequired` and `runOrRedirect`, because two screens already use `runOrRedirect` from `app.coordinator`. For this activity the fix is a swap of the import and the annotation. Its body does not seem to call a gate helper, so I need to check whether it should. After that, I will look for any remaining uses of the old annotations or of `onlyIfDataIsReady`, and retire them. A test should launch an annotated activity before the splash has finished and assert that it gets redirected.